The event reporting scheduler still compares events against the old ad-listener event enum and reads and writes the click delay through the old request-context accessors. The ad event model has moved to the presenter's event types, so this code no longer matches the rest of the module. It needs to follow the new event types and context accessors without changing behaviour: a click keeps its own delay, later events wait at least as long, and the floor is lifted once the click report completes.

Today the scheduler computes a delay per event. When the event is the listener's AD_CLICK, it stores that delay on the AdRequestContext. Any event whose code is above the click code is raised to the stored delay, unless that delay is not positive. Once a click task finishes, ReportCallback.onComplete sets the stored delay back to -1. Each task also gets a deep copy of the context, and a null context throws at that point. The listener's event enum is going away, since VideoPlayListener now extends ExpressCallback. Click events now come from AdPresenter.PresenterEventType, where AD_CLICK has code 502, with AD_CLOSE at 503 and COMPLAIN_CONFIRM at 504 above it.

So the three click comparisons switch to AdPresenter.PresenterEventType.AD_CLICK. The stored delay goes through the context's getLayoutType and setLayoutType accessors, in applyDelay, in the floor check and in onComplete. I keep the rest as it is: the -1 sentinel, the "> 0" guard, and the strict ">" on event codes. Doing otherwise would change ordering. The accessor name is unclear for a delay, so I still need to check in AdRequestContext that this field really holds the click delay and that nothing else writes to it.

One edge case stands out. The click checks use ==, so MonitorEvent.Type.AD_CLICK shares code 502 but is a different constant. That event neither stores a delay nor gets floored. I need to look at whether it can reach this path. A test should check three things. A presenter click stores its delay. A close event scheduled after it is pushed to at least that delay. After the click task completes, the floor is -1 and no longer applies.